The FCM token registration worker has no test for its failure path, so nothing guarantees that a failed registration asks WorkManager to try again rather than giving up. The test helper also waits on the worker's future with no time limit, so a worker that never finishes would hang the whole test run instead of failing it.

The existing tests start the SDK, build real WorkerParameters and call FcmTokenRegistrationTask.startWork().get(). That plain get() blocks forever if the future never completes. I want a bounded wait of 10 seconds through TimeUnit, so a stuck worker surfaces as a test failure. The new failure case will add that risk, because it goes through a path the suite has not exercised.

For the failure test I'd rather drive real code than mock the store. I set the fcmTokenStore state to FcmTokenSyncState.UNSYNCED, which probably makes the worker attempt registration at all. Then I write a raw "t:1" under "fcm_token" in the "metrix_storage" preferences. That value is not the JSON the store writes, so reading it should make registration fail. I use commit() rather than apply() so the write is on disk before the worker runs. The assertion pins the outcome to exactly Result.retry() through "initialize", so a regression to failure or success shows. I still need to confirm the store actually throws on that value rather than quietly ignoring it.